The readability check for a screen only looks at visible texts, and it quietly skips any text that ends up outside the window, so a label pushed off screen by a bad layout passes. Tappable views without text, like icon buttons, are not checked at all: one squeezed to zero size, or sitting in a container with no room, goes unnoticed. The check should fail, naming the view, when a text or tappable view lies wholly off the window and no scroll can bring it in, or when it has no room. This matters because such screens look fine to the check but are unusable.

Right now `readable(View root)` gathers shown `TextView`s with non-empty text, computes each one's on-screen box, and asks `shownPart` how much of it the ancestors show. That walk goes up to and including the root, so the root's own frame clips the box. A text lying entirely outside the window comes back empty and is dropped with `continue`, the same as a text on a pager's hidden page. That is why an off-window label never fails. And `shown` only collects texts, so an `ImageButton` or any clickable view without text is never looked at.

I want the root's frame to act as the window explicitly, not as one more clipping ancestor. I'll change `shownPart` so its walk stops before clipping by the root, and have it also hand back, in a new `reach` rect, the part of the box that its containers, or a scroll, can bring into their frame. Then `readable` can tell the cases apart. If the shown part is empty, some container between the view and the root hides it, as with a pager's other page, and it is skipped as before. If the shown part is not empty but `reach` misses the window, it is reported as "off screen". The other way would be to keep clipping by the root and guess afterwards why a box came out empty, but then I can't tell a hidden page from a view pushed out of the window.

For tappable views, `shown` will collect any shown view that `hasOnClickListeners()` as well as texts, and the list becomes `List<View>`. `name` then has to handle non-text views, so it falls back to the class's simple name. Messages get a "button " prefix when the view has no text, so a failure says which kind of view it was. A clickable `TextView` with text still counts as a text.

One case needs its own handling. If a container between a tappable view and the root has zero width or height, `shownPart` clips to empty and the view would be skipped as hidden, though really it has no room. So before the empty check I'll walk the ancestors, excluding the root, and report "no room ... (its container is empty)" for non-text views. I'm keeping this to non-text views, so a text inside a collapsed container still falls under the empty-shown skip. A view whose own box is empty still gets "no room" and no longer joins the overlap list, so the overlap loop can drop its empty-box guards.

Only texts go into the overlap pairs. Since the root no longer clips, a text that is not under a scroll view needs its shown part cut to the window by hand, so that the overlap test only counts parts that are actually on screen. A text under a scroll view keeps its whole box as before, and the `within` checks against the scroller still apply. The Javadocs on both `readable` overloads and on `shownPart` need rewording to match.

Tests should pin down these cases. A text laid out entirely below the window, outside any scroll view, must fail with "off screen". The same text inside a scroll view, past its edge, must not. A clickable view with no text inside a zero-height container must fail with the container message. A clickable view with zero size of its own must fail "no room" with the button prefix. A hidden pager page must still pass. And two texts that overlap only outside the window should not be reported as overlapping.